Pairing a camera over Bluetooth goes wrong in two ways. An empty notification arriving in the middle of a split message is not ignored as carrying nothing. And when the password error appears after a wrong password, the attempt is not properly finished: leftover buffered text can corrupt the next exchange. A wrong password should end the attempt with a clean slate.

In RxtBleUtils, onCharacteristicChanged passes any non-null data into the message buffers, including an empty notification. That empty payload should add nothing. I'll filter it out before it reaches the assembly, which is simpler than guarding inside the byte conversion. On the password path, one branch that sees inputPsw differing from connectWifiPSW calls onPSWError and returns. It leaves sb and byteSB holding the partial message and keeps the device connected. Another branch already disconnects before raising the error, but it also leaves the buffers filled. So a later message such as BATL gets glued onto stale PSWD text.

The fix is for both branches to clear sb and byteSB, and for the first branch to also disconnect before calling the listener. That way the next attempt starts empty. In the protocol tests, I'll add an empty receive to the split-message case and check that the reply waits until the message is complete. I'll extend the password test to wait until allConnectedDevice is empty, then feed BATL and expect "password error" followed by "low battery".